When the reply button animation hides the room description, whether that is the edit field or the read-only view for admins, the view fades out but keeps its layout space. It should be fully removed from the layout once the fade ends, so no empty gap is left behind.

In ReplyButtonAnimator, when the description edit text is visible, or when the user has admin privileges and the description view is visible, the code calls a local fadeOut with the view and a 300 ms duration. That helper probably only animates alpha, or leaves the view at a non-GONE visibility. If so, the hidden description still occupies layout space, or is set to a state that does not collapse the layout.

I'll switch both branches to ViewUtils2.fadeOut. I pass the same 300 duration, null for the end callback, and View.GONE as the final visibility, so each caller states explicitly how the view should end up. The older local fadeOut may still have other callers, which needs a look before anything is removed. A test should check that each description view ends at GONE after the fade, and that only the branch whose view was visible runs.